Restoring a backup currently accepts any file the content resolver reports as application/octet-stream. That file then overwrites the app's database, so picking the wrong file silently destroys the user's résumé data. The restart dialog also appears even when the restore has failed. The picker title still says "Order Book" instead of this app's name. Restore should accept only real SQLite database files, and it should show the restart prompt only after a restore succeeds.

Right now isBackupFile checks only the MIME type the ContentResolver reports. A null type is rejected and anything typed application/octet-stream passes. That type is a catch-all, so many non-database files get through and are copied over dbPath. A second problem is in the restore branch of handleActivityResult. It calls showRestartDialog("RESTORE COMPLETION") after dialog.dismiss() no matter what happened. So when openInputStream returns null, the user gets both the "Restore Failed" toast and a prompt to restart. I'll keep the MIME check as a first filter. I'll also open the stream and require the first 16 bytes to equal "SQLite format 3\0", read as US-ASCII. That catches files the type alone can't. A short read, meaning fewer than 16 bytes returned, means not a backup, and so does a null stream. I'll use try-with-resources on the possibly-null stream so it always gets closed. This means isBackupFile now throws IOException, and its callers probably need a look to make sure they catch or declare it.

I'll move showRestartDialog inside the non-null branch, after copyFile. The chooser title changes to "Select Resume backup file".

Tests should cover four cases. A real database file restores, and the restart dialog appears. An octet-stream file without the header leaves the database untouched. A null-type file is rejected. A failed open shows only the toast and no restart dialog.